Every place in the library and the main activity that opens the shared "TranswhizPrefsFile" preferences passes a bare `0` as the mode argument. A reader has to know that zero means private mode, and lint or code review flags the magic number. I want every call site to state the mode by its named meaning, so the intent is obvious and consistent across the fragments, dialogs, the engine settings reader and the activity. Nothing the user sees may change: the same file, the same keys and the same stored values must keep working exactly as before.

Right now each screen opens its preferences with `getSharedPreferences("TranswhizPrefsFile", 0)`. In the conversion fragment this happens in many places. One restores `m_iTransLanguage` from `LAST_TCSC_CONVERT_LANGUAGE_KEY`, and another saves the source and translated text in the stop path when `txtSrc` is not null. Others read `PlaySpeed` for text-to-speech, read `AutoDetectTransLang` and `SeeAlternate` when the fragment becomes visible, and re-read `SeeAlternate` in the `ResultReceiver` callback. Still others write the `TranslationResultLastIndex` reset and the scroll-position cleanup after saving, `ShowPinyin`, and `SendWithOriginal` in the mail dialog. The same pattern appears in `ChineseToPinyin`, `TransSettingDialogFragment`, `SavedTranslationDialog`, `EngineSetting.ReadEngineSetting` and `MainActivity`.

Nothing is broken at runtime. The issue is readability and consistency. A literal `0` hides the fact that these preferences are meant to be private to the app. It also invites someone to copy a different number into a new call site without thinking about it. `Context.MODE_PRIVATE` is the framework constant whose value is zero, so using it states the intent and leaves behaviour unchanged.

I will replace the literal rather than add a shared helper or a file-name constant, even though the repeated `"TranswhizPrefsFile"` string suggests one. A helper would touch every call site in a larger way and mix a structural refactor into what should be a purely mechanical, easy-to-review edit. The file name stays a literal for now. Centralising it can be a separate step. I also keep the existing split between `commit` and `edit`, and every key name stays exactly as it is.

The call sites need slightly different handling. In `MainActivity`, which extends `AppCompatActivity`, the constant is inherited, so the bare name `MODE_PRIVATE` is enough. The fragments, dialog fragments and `EngineSetting` call the method on an `Activity` reference, so they use the qualified `Context.MODE_PRIVATE`. That means adding an `android.content.Context` import in `TransSettingDialogFragment`, `SavedTranslationDialog` and `EngineSetting`. For the conversion fragment and `ChineseToPinyin`, I still need to check whether `Context` is already imported, and add the import if it is not, so the files compile.

There are no real edge cases for behaviour. The constant equals the old literal, so the same preferences file is opened in the same mode. Values saved by earlier builds remain readable under the same keys. That includes the per-language keys built with `String.format`, such as the saved-translation scroll position and the dictionary index keys in `EngineSetting`. The only practical risk is a missed import or a call site left on `0`. I'll search the whole project for `getSharedPreferences(` so the change is complete rather than limited to the files I happen to remember.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should pin down that values round-trip unchanged through the same file. Saving `ShowPinyin`, `SendWithOriginal`, `fontSize`/`PlaySpeed` from the settings dialog, and the last conversion direction, then reading them back from a fresh `getSharedPreferences` call, should return the written values. A preferences file populated before the change should still restore the last TC/SC direction and the last source and translation text on launch.